Muscle-region colours are fetched through different helpers in different places: the week summary's progress bars use one and the chart elsewhere uses another. The colour of a muscle region should come from one shared source, so that bars, badges and charts agree on each region's hue.

In the week summary card, each muscle row draws a ProgressBar whose fill is the ratio of sets to maxSets. Its colour comes from AppColors.forRegion(muscleRegion), while the screen chart colours its Back bars with AppColors.forMuscle. Two lookups for the same idea can drift apart, and it is unclear whether they even exist consistently. I am adding a single AppColors.groupColor(MuscleRegion) that gives each region its own placeholder hue, with a default for any region not listed. I will point both callers at it rather than keep either old helper, because one switch over the enum is easier to keep in step.

The progress ratio and the other ProgressBar arguments stay the same. Only the colour source changes. The old helpers still need a check for remaining callers before I remove them. A test should check that groupColor returns distinct values for the listed regions and that the packed value puts the ARGB value in the high 32 bits.